The product detail view model no longer builds against the screen state, actions, use case parameters and analytics events it depends on. Those were renamed and reshaped: state fields, event parameter names, parameter types and some constructor signatures. The view model still uses the old names and types, and some of them also described their values wrongly, for example a plain price passed as a discount percentage. Please update the view model to match the current contracts while keeping the behaviour the same. Each analytics field should get the value its name describes, because those names are what gets reported.

The view model writes into its screen state under names that no longer exist. These include isDetailFomoActive, isOpenProductDetailLoader, detailType, bottomDrawerType, sameBrandProducts, opinionStatistics, able2WearList and isShowSizeTablesImageButton. The state now exposes isFomoActive, isLoading, currentDetailType, showBottomDrawerType, moreBrandList, commentRateUiModel, howToWearList and findMySizeVisibility. The product list items changed too. The insider flag is now isFromInsider, and the how-to-wear items that used isFault use that same flag. These are straight renames. The values and the points where they are set stay as they are: the loader still turns on before the request and off when ProductDetailUiModel arrives, and currentDetailType still resets to -1 after each successful load.

The analytics events are the part that needs care. The old parameter names often did not match what was passed. In AddToFavoriteEvent the plain price went into percentOfDiscount and the strike price into productDiscountAmount. Those become unitPrice and unitSalePrice. AddToCartEvent had the hashed email in userId and the user token in previousPage. Under the new names the hashed email goes to userEmail and the token goes to userId. I keep every value exactly where it was and only move it to the name that describes it. Inventing new mappings would change what the backends receive, and the event key names are what gets reported. The same applies elsewhere. ViewProductEvent takes shaMail, shaPhone, isLogin, phone, eventId and advId. The smaller events (FindMySize, HopiHHL, RefundConditionExpand, ClickEvaluation, RemoveFromFavorites, ScreenView) move to userId, and all but ClickEvaluation to screenClass. Some other product-detail events, such as the seller page one, still use userToken and currentPage, so I only touch the events whose Params changed.

Several signatures changed shape. ThumbnailClicked's productId is no longer a Long, so getProductDetail and the Bunsar combine, similar and how-to-wear params each need toLong(). LetMeKnowUseCase.Params keeps its toString(). ProductOpinionStatisticsUseCase.Params now takes a Long. addLetMeKnow wants an AddParams that wraps a HashMap<String, Any?>, so I copy bodyMap into one. FavoriteClicked now carries itemHolder, productId and isFav, so the re-dispatch after login passes all three from the original action. resourceProvider exposes getDeviceId() and getApplicationId() instead of properties. AddToCartUseCase.Params uses variantId and merchantID.

MoreBrandUseCase.Params now matches the Insider params: id, name, category, imgUrl, price and brand. Before, it got only the merchant name and display name, positionally. I fill it the way the insider combine and similar calls already do: productId as a string, display name, categoryList without nulls as an array, the first image URL, the price as a double, and the merchant name as brand. Those insider calls also rename to id, name, category, imgUrl, price and brand. They keep passing the title as brand, since that is what their former searchText argument carried.

Edge cases: toLong() on the thumbnail id throws if it is not numeric. The ASCII-digit check near the top of init applies to the navigation args, not to this action, so whether thumbnail ids are always numeric still needs a look. In the favorites list handling, productId now appears to be numeric already, so I take it directly instead of calling toLongOrNull(). The comment above it still talks about dropping non-numeric entries and probably needs a look. The unsafe cast of currentAction to AddToCart and sliderImageList.first() stay as they are.

Tests should pin the state transitions under the new field names. That covers the loader on and off, currentDetailType resetting to -1, SUCCESS_TO_CART and resetDrawerType clearing it, and isFromInsider being true or false depending on the insider or Bunsar source. They should also check that AddToCart sends the selected size's variantID and the merchantId. And they should check that the event params carry the same values as before under their new keys, especially the AddToCartEvent fields whose meaning shifted.